On newer Android versions, the main screen never asks for location permission, so the stored position is never filled in. The app should request fine location when it isn't granted and read the last known position once the user allows it.

Right now MainActivity's onCreate calls getLocation() to store the last known position in glocation/glongitude. Nothing ever asks for ACCESS_FINE_LOCATION at runtime, so on a fresh install the permission is never granted and the position stays unset. I'll check the permission right after getLocation() and, if it's missing, request it with request code 1. I'll also override onRequestPermissionsResult so that a granted result triggers getLocation() again. I handle grantResults defensively and treat an empty array as a denial. Re-reading on grant is simpler than restarting the activity.

Once this is in, the Robolectric tests that build MainActivity would start a permission request they don't expect. So LoginTest, EmailTest and PerformanceTest will grant ACCESS_FINE_LOCATION on the application shadow before setup. A new MainActivityTest case should cover the rest. It should seed a last known GPS fix and check that the last requested permission is fine location. It should then grant the permission, feed the result back, and assert that glocation and glongitude match the fix.